The purchase-tracking code no longer builds. The logging helpers it imports now live in a different package. The AppConfig accessors it uses for the stored transaction ids have been renamed. Update the tracking so it compiles against the current logging and config APIs, with unchanged behaviour: a purchase's transaction id is still recorded once among the stored ids.

Right now trackPurchase imports logContextException and logContextMessage from app.core.logging.context. It reads stored ids through AppConfig.loadPurchaseIds, merges them into a fresh HashSet along with the current transactionId, and writes the set back with AppConfig.savePurchaseIds. The logging extensions now sit in app.logging, and AppConfig exposes the stored ids as getTransactionIds and setTransactionIds. So the old names no longer resolve. The fix is to point the imports at app.logging and call the renamed accessors. I'm not adding compatibility shims in AppConfig, because the other store extensions are moving to the new names as well.

The merge logic stays the same. The HashSet still stores a repeated transactionId only once. Any exception still goes to context.logContextMessage rather than escaping the function. I still need to check that getTransactionIds returns a nullable collection shaped like the old one, so the existing merge over it still compiles. A test should track the same transaction twice and confirm the stored set holds it once, with the earlier ids kept.